When an upload through the file server upload module throws, the JS caller never hears back: the error is only logged and the callback is never called. Also, the reported upload progress is wrong, stuck at 0 until completion. Failures should be reported to the caller, and progress should be shown as a percentage.

Both upload methods wrap their work in a try/catch whose catch block only calls IWBLogUtils.e. If anything throws before uploadCallback is invoked, the caller waits forever. The fix is to build a resp map with "ok" set to false in each catch and invoke uploadCallback with it, so every path ends in exactly one callback. One thing still needs a look: an exception thrown after the success invoke, or inside it, would now cause a second invoke. I should check whether the Weex callback tolerates that, or whether the code is ordered so the invoke is the last thing that can throw.

In onUpdate, the expression (int)(transferSize/totalSize) does long integer division, so it gives 0 until the transfer is done. Multiplying by 100 before dividing gives 0–100. A zero totalSize would still throw ArithmeticException, so that edge is worth checking. Tests should cover the callback on a forced exception and progress values partway through an upload.